The project-selection step's fragment no longer builds against the current project view model and preference-confirmation screen: the list passed to that screen and the event stream being observed don't match their expected types. It should compile again and keep its confirm-preferences and navigation behaviour.

Right now the confirm button hands `preferenceList` straight to `Preference_Conform_Activity.start`. That list probably has a broader element type than the activity accepts, which is a list of `GetSavedPrefResModel.Data`. The events observer calls `projectViewModel.getEvents()` with an explicit `EventObserver<Any?>`. That accessor and payload type probably no longer match the view model, which exposes its events as `navigation`. The neighbouring fragments are being moved the same way, onto renamed event streams with inferred or explicitly declared payload types.

For the list, I narrow it with `filterIsInstance<GetSavedPrefResModel.Data>()` instead of an unchecked cast. Any element of another type is dropped rather than throwing when the activity opens. The list can still be empty or partial if the saved-preferences response hasn't arrived yet. For the observer, I switch to `navigation` and let `EventObserver` infer its type. The casts inside the handler stay as they are, so it's worth checking that the payload type lets them compile.

A test should confirm two things. First, `start` receives only the `Data` entries. Second, an event arriving on `navigation` still reaches the same branches that `getEvents` fed before.